In the photo selector, choosing a sort order works until the grid is rebuilt. Switching folders or leaving the screen and coming back shows the pictures in unsorted load order again. The chosen order should stay in effect every time the grid is repopulated.

Right now selectFolder rebuilds activity.photos from allPhotos, either the whole list or only the entries whose parent directory matches the folder path. It then hands that list to photoAdapter. Nothing in this path consults selectedOption, so any ordering the user picked is lost whenever a folder is selected. That probably includes the reload on resume, if that route goes through selectFolder, which I still need to check. The sort logic already exists in SortPhotosTask. Rather than duplicate its comparisons here, I'll run it with activity.selectedOption right after the filter, before the list goes to the adapter. Calling doInBackground directly keeps it synchronous, so the adapter never shows an unsorted frame.

I need to confirm that SortPhotosTask sorts activity.photos in place and doesn't itself notify the adapter or reassign the list afterwards. I also need to confirm that a default selectedOption is valid on first launch. A test should sort by one option, pause and resume, and check that the names still come back in that order.